The ViewPagerAdapter constructor has a garbled parameter name, mNumbOfTabsumb, and getItem builds its tab fragments in a roundabout way. It creates a throwaway Tab1 on every call and juggles temporaries. Tidy this so the adapter is easier to read and maintain, without changing which fragment each position returns.

The constructor stores the tab count from a parameter named mNumbOfTabsumb. The name is unclear and probably a typo for mNumbOfTabs, which matches the NumbOfTabs field. In getItem, a Fragment frag is always created as a new Tab1 before the position checks, and no branch ever returns it. Position 0 then creates a second Tab1 in a local variable. Positions 1 and other values reassign frag to Tab2 or Tab3. The up-front instance is wasted work on every call.

I will rename the parameter to mNumbOfTabs and have each branch return new Tab1(), new Tab2() or new Tab3() directly. The mapping stays the same: 0 gives Tab1, 1 gives Tab2, and anything else falls to Tab3. I am not turning this into a switch, and I am not adding bounds handling for negative positions, because that would change behaviour. Renaming a parameter does not affect callers, since Java passes arguments by position. A test should confirm that getItem returns a fresh fragment of the right type for positions 0, 1 and 2.